Menu screens are not bound on the client. A client-side setup step needs to go over every menu type the mod registers, giving each lab menu a lab screen and the transmutation menu its own screen. At present the register that holds these menus is hidden from code outside ModInit, so that step cannot see them.

ModInit keeps MENUS, the DeferredRegister for MenuType, as a private static final field. The other registers next to it, such as RECIPE_TYPES, are private too. The comment above the registers asks that they stay declared above every field that registers through them. The new client setup code loops over ModInit.MENUS.getEntries(). It compares each entry's id with MENU_TRANSMUTATION to pick TransmutationScreen and gives lab menus LabScreen. That loop needs read access to the register itself, so I am changing MENUS from private to public.

I could have added a getter or kept a separate list of lab menus on the client side. Reading the register directly means new lab menus get a screen without a second place to edit. I am not moving the field, so the declaration order the comment asks for still holds. The recipe registers stay private. MENU_TRANSMUTATION probably also needs to be public for the id comparison, which I should confirm. A test should check that every registered menu ends up with a screen and that the transmutation menu never gets LabScreen.